On stream repositories, the processed count for calendar backups comes out too high. Every event that has not changed since the last backup is counted twice. Each event should count once, whether or not it changed, so that the backup progress and summary figures match the real number of events. Contacts have the same problem.

In the stream-repository branch, each wrapper whose item `RowUtils.contains` finds among `existsCalendars` (column 18) goes through the same steps. It is reported through `fileNotChanged` with `OFFICE365_EVENT`, its stored attachments are reported as well, and then it is dropped from `calendarWrappers`. Along the way it also bumps `getDetailedCalendars().getProcessedCount()`. Further down, the handler counts the page of events as processed, and that count probably still includes the events this loop dropped. So an unchanged event is counted twice. The fix is to stop incrementing the event's processed count inside this loop and leave the per-page count as the only place events are counted. The attachment counting in the loop stays as it is.

I could instead shrink the page count by the number of dropped events. That would be more fragile, and the SaaS branch, which only drops items, apparently relies on the page count already. The contact handler's stream branch has the same extra increment, so I fix it the same way there. I also update both comments so they say where the count happens. A test should back up a page that mixes changed and unchanged events, and contacts, on a stream repository. It should check that the processed count equals the number of items on the page, that unchanged items are still reported as not changed, and that the attachment counts do not change.